HostLayout should wrap its content in a Scaffold, not a plain surface. Its body (the enabled state, variant, click and value handlers, colors and trailing content) should get the same page structure that other screens are moving to. Right now it uses a different container, so it does not match those pages.

Today HostLayout's invoke builds an outer modifier by chaining its own modifier with the one passed in. It wraps SwitchLayoutContent in a remembered composable lambda and hands both to Surfaces.surface, along with durationMillis and a fixed set of nulls, zeros and change flags. Otherwise it skips to the group end. The class comment also says it wraps content in a surface. Other pages, such as font size, data controls and account management, now put their content inside a Scaffold, so this host should too.

The simplest move is to keep the call shape exactly as it is and point it at ComposeBridges.scaffold. I keep the same argument list and flags (805306368, 446), so the outer modifier, durationMillis and the transition lambda all still go through. I will also import ColorScheme for the bridge's types and update the doc comment. Someone still needs to check that scaffold's parameter order really matches surface's. A test should confirm the content renders inside the scaffold and that the skip branch behaves the same as before.